The callback and listener classes around the audio detail screen still use placeholder parameter names like p0, p1 and p2, so the detail-loaded handler reads as a run of p1[0] accesses and the share, seek bar, comment count and attention handlers are just as opaque. Give these parameters names that say what they hold, so the code is readable and easier to maintain. Behaviour must not change.

In AudioDetailLoadedHandler, invoke takes a List<NewsDetailBean> called p1 and reads p1[0] over and over. It stores the bean in activity.detailBean, takes contentId from its id, passes title, contentType, artUrl and catalogId to addStat, and uses audioPath, title and summary for playback, the title view and initViewPager. Nothing in the name says it is the list of loaded details, and the KDoc already has to explain that only the first entry is used. I'm renaming it to details and changing every reference.

I thought about binding details[0] once to a local such as detail, since that would remove the repeated indexing. I'm not doing it: that changes how the body reads, not only what it is called. A plain rename is easy to check by eye, and it keeps the empty-list behaviour exactly as it is, since the first index still happens at the detailBean assignment. The sibling handlers get the same treatment: media and path in the share handlers (with the KDoc that mentions p2 updated), builder, comments, parentPosition in AttentionClick and its doc, and seekBar, progress and fromUser in the seek bar listener's overrides.

Kotlin lets these implementations of function types and of SeekBar.OnSeekBarChangeListener rename their parameters, because callers pass arguments by position. I still need to search for any named-argument calls such as invoke(p1 = ...) that would break. Renames add nothing new for tests to cover. The existing paths are worth confirming unchanged: with a non-empty list, detailBean and contentId are set from the first entry, and an empty audioPath still shows the "获取播放地址出错!" toast.